In AlarmReceiver's query method, the local variable that holds the formatted query string is named `http`. That name says nothing about what it contains and reads like a protocol or client object. It should have a descriptive name so the request code is easier to read and maintain. Behaviour must not change.

Right now `query` builds a HashMap with the user's uid and passes it to `HttpUtil.formatQueryData`. The resulting string is stored in a local called `http` and handed to `HttpUtil.get` along with the endpoint path, the TypeToken and the callback. The name `http` is misleading. A reader could take it for a client or a URL, when it is only the encoded query parameters for `findUserAgeByUid`. I'll rename it to `queryData`, which matches the method it comes from and the role it plays in the `get` call.

The variable is local and is used only as the second argument to `HttpUtil.get`. So the rename touches just those two spots, and nothing outside this method has to change. I'm not adding inlining or any other restructuring, because a pure rename keeps the change easy to review. The request itself is unchanged, so no new test is needed. Existing behaviour around this query should simply keep passing once it compiles.